The code generator gives wrong or broken results on real catalogues. When another schema has a constraint with the same name as a table's primary key, `findPkColumn` can return a column from the wrong schema. Listing tables, column comments, columns or constraint columns for a schema can show repeated or mixed-up rows instead of one row per table and column. Generating code for a view or any table without a primary key, such as `ALL_USERS`, fails outright. The generator should return the right key column, list each catalogue row faithfully, and produce code for key-less objects.

Today `findPkColumn` joins `AllConsColumns` to `AllConstraints` on `constraintName` alone. It filters `owner` and `tableName` only on the constraints side and gives no ordering. Constraint names are only unique within a schema. So a second schema that reuses the primary-key name of `SYS_CONFIG` adds the other schema's key column to the result. Which row comes back first is then undefined. The fix is to also match `a.owner = b.owner` and to order by `a.position`. With that, a composite key returns its leading column in a stable way. I prefer this over switching to a native query, because the JPQL join already says what is meant and only lacks the owner condition.

The generate path calls `findPkColumn` and reads `getColumnName()` from the result without a null check. A view or a key-less table therefore throws before any template is rendered. I will fall back to an `AllConsColumns` with an empty column name, so `pkName` becomes an empty camel-case string and the rest of the pipeline still runs. The other option was to skip the primary-key logic behind a branch. The default object is smaller and keeps the template parameters uniform. I still need to look at how the "标记主键" step and the templates handle an empty `pkName`, so that no column is wrongly marked as PK.

The dictionary symptom points at the entity mappings rather than the queries. If `AllTabComments`, `AllColComments`, `AllTabColumns` or `AllConsColumns` declare an `@Id` that is not unique per row, the persistence context merges rows that share that key. One managed instance then gets reused, so many rows report the same table or column. These entities probably need composite identifiers covering owner, table and column, or owner, constraint and position. I still have to check each entity's current id mapping before I change it.

For tests, the existing `findPkColumn` assertion for `SYS_CONFIG` should first look up the real primary-key constraint name through `AllConstraints`. It should then create schema `OTHER` with a table whose primary key reuses that name, and assert that the answer is still `ID`. Because the test builds this collision on purpose, it pins the owner join. A new test should load each dictionary entity and check that distinct tables and columns all appear. These are `SYS_CONFIG` and `SYS_ROLE` in `AllTabComments`, `SYS_CONFIG.CONFIG_KEY` and `SYS_ROLE.NAME` in comments, and `ID` columns from both tables. It should also check that the composite key of `SYS_USER_ROLE` comes back as `USER_ID` then `ROLE_ID` when ordered by position. Finally, the generate test should request `ALL_USERS` and expect a `system/AllUsers.java` entry.

Edge cases: the created `OTHER.T` table stays in the shared test database. I use `if not exists` so reruns and other tests are not affected. The owner, table-name and column-name filters in the new test keep it independent of that extra schema. The `SYS_USER_ROLE` assertion expects only two rows, so it assumes that table has no other constraints with columns in `AllConsColumns`. That holds for the current test schema, but it is worth keeping in mind.